The gift-reward tests cover sending a single gift when the balance is too low, but nothing checks what happens when the count is raised. The gift dialog only checks one of each selected gift against the balance, so a multi-count send that the balance cannot cover gets past the client and reaches the server. We need a test proving the server refuses such a send. The user should see the "音符不足" toast, and the wallet balance should not change. Without this test, someone could start charging diamonds the user doesn't have and nothing would catch it.

The existing test in this class covers the case where the balance cannot pay for even one gift. The dialog catches that before sending, shows the recharge popup ("音符不足，去充值吧"), and leaves the diamonds at zero. The dialog's own check only compares one of each gift with the balance. So the count multiplier is left to the server, and no test exercises that path. I want a test that gets past the client check and hits the server's refusal.

I sign in as seed host 3, enter room 3 and open the gifts dialog. I wait until mBalance has text so the balance has loaded, then record the diamonds from getWallet before sending. Next I open the count picker through reward_num. I take the latest popup window from the application shadow, find the ListView lv_popup_view, and click position 1, which is 10 of each. Then I pick 爱心 (10 diamonds) for the host, 100 in total, and press dialog_reward. This test only works if seed host 3's balance covers one 爱心 but not 100. I probably need to confirm that in the seed data, because otherwise either the client check fires or the send goes through.

The dialog finishes either way, so I wait on isFinishing and then assert two things. The latest toast must read "音符不足", read through ShadowToast, which needs an import along with ListView. The wallet must still hold the starting amount. Comparing against the starting balance, not a fixed number, keeps the test independent of the seed amount.